Across our generated CORBA servant skeletons and POA ties, the `_this()` methods, including the overload that takes an ORB, clear the delegate on the reference that `_this_object` returned whenever narrowing yields a different object. That reference can still be in use elsewhere, and clearing its delegate can break it. `_this()` should just narrow and return the typed reference, leaving the original reference untouched, consistently in every skeleton and tie.

Right now `_this()` and `_this(ORB)` get `__o` from `_this_object`, narrow it through `ECSCorbaGuiRefreshHelper.narrow`, and then do one more step. If `__o` is non-null and differs from `__r`, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The cast assumes `_this_object` always returns an `ObjectImpl`. The bigger problem is that it strips the delegate from an object whose lifetime we don't control. The ORB may hand out or cache that same reference, so clearing it can leave some other holder with a stub that has no delegate. I'll drop the detach step entirely rather than try to guard it, because narrowing already produces a fully bound typed stub and there is nothing to gain by touching `__o`. With that gone, the `ObjectImpl` import is unused and goes too, along with the Javadoc describing the clearing behaviour.

The same pattern sits in the other POA classes and ties, so they all need the identical edit, and I'll check the remaining generated classes for it as well. A test should activate a servant, call `_this()` and `_this(orb)`, and confirm that both the returned reference and the one from `_this_object` can still be invoked. It should also confirm that a null `_this_object` result behaves the same as before.